The looping spinners (the gear's inner ring, the loading circle, scan sweeps, mark lights and others) use endless relative rotations, so each actor's rotation value keeps growing without bound. The rotations should instead aim at a fixed target angle of a full turn.

Right now `circleIn` in the gear gets `Actions.forever(Actions.rotateBy(360, 6))`. Each pass adds another 360 degrees on top of the current angle. Over a long session the stored rotation climbs indefinitely. The same pattern appears in the other screens and groups: `StatGroup`, `FrontSight`, `LoadScreen`, `WorldInfoGroup`, `UnDiscoverdBtn` and `CountryInfoDialog`. So I am switching all of them together to `rotateTo` with the same angle and duration. Sign matters: the counter-clockwise ones keep -360. I am also rewording the gear comment, because "a full turn every 6 seconds" no longer describes a relative step.

The edge case I need to look at carefully is what `forever` does on restart. A rotate-to action probably captures the actor's current rotation as its start each time it begins. After the first cycle reaches 360, later cycles would then run from 360 to 360 and show no motion. A test should pin down the rotation after one duration and after several, so the visible behaviour is known rather than assumed.